Submitting a legal analysis request from the workbench ignores the app's update policy. When that policy says no new work may start, the legal submit still begins a request, even though the translation's submit already honours the same gate. A legal submit should do nothing while new work is refused, so the two features behave consistently.

Today `submit()` in LegalWorkbench returns early only when the page is busy or the draft text is null or blank. Otherwise it marks the page busy and launches the submit on `features.scope`, which gets the session and consent, stores the prepared task and queues LegalAnalysisWorker. The server's plan, tier and quota refusals come later, after the request is made. Nothing asks whether the update policy currently allows new work, so a request can start while an update is pending. I plan to ask `features.allowsNewWork` inside the same early-return guard, as the translation submit does. It is held as an untyped value, so I cast it with `as? Action` and invoke it. I skip the submit only when it returns false, so a missing or non-Action gate leaves the current behaviour unchanged.

The check has to come before the busy state is set; otherwise the page would be left stuck busy. A test should confirm three things. When the gate returns false, submit neither changes the page nor launches anything. When it returns true, submit proceeds as before. A blank draft still short-circuits first. The class doc also needs a mention of the gate.